The list divider decorations turn a child's alpha into a drawable alpha using a bare 255 typed inline. The same magic number is repeated in more than one decoration. This is a readability and consistency problem. It should refer to the project's shared definition of the maximum alpha value, so every divider uses one named source.

In ListDividerItemDecoration, the divider's alpha is currently set to child.alpha multiplied by 255 and truncated to Int. The result is that the divider fades with its row: the comment notes that a child alpha of 0.5 gives 127. LastWishlistItemInListDecoration does exactly the same thing with its own literal 255. The behaviour is correct. The trouble is that the number is duplicated and unexplained. I'll replace the literal with a shared constant in de.taltenex.model.utils.Constants, which means importing Constants here.

I'm using a project-wide constant rather than a private one in each decoration so that both decorations share one definition. Behaviour must not change, so the constant has to equal 255 and the toInt truncation has to stay. The existing 0.5 → 127 example then still holds. A test should pin that mapping down: child alpha 0 gives 0, 1 gives 255, and 0.5 gives 127, for both decorations.